The country info phone numbers screen stays empty. Its list is never filled from the data behind it, so users never see a country's emergency numbers, the dialling instructions or the embassy. Tapping a number also hands the dialer an extra fixed code along with the number, which has no clear purpose. The screen should list these rows, and a tap on a number should simply open the dialer with that number. A place row should be able to show its location in a map app. If loading fails, the list should be empty rather than broken.

Right now `CountryInfoPhoneNumbersFragment` injects a `ListViewModel` and builds an `ItemsAdapter` with holders for phone rows, place rows, headers, plain body text and dividers. That part is fine. The problem is the empty `phoneNumbersViewModel.apply { }` block in `onViewCreated`: nothing ever moves data from the view model into `adapter.items`, so the recycler stays blank. The phone holder's click listener also calls `openDialer(it.phoneNumber, 0x0A0A)`. The meaning of that fixed code is unclear, and the comment above it only says that it is passed along.

The view model side is being reworked. A shared `ContentViewModel` exposes `itemsObservable`, and `CountryInfoTopicFragment` moves to that same type. A phone-numbers-specific subclass builds the rows: emergency numbers, the three call-instruction sections, and the embassy place and phone, with `ContentSeparation` between non-empty sections. So the fragment should depend on `ContentViewModel` and observe `itemsObservable`. I use `viewLifecycleOwner`, not the fragment itself, because the adapter and the recycler belong to the view created in `onViewCreated`. Observing with the fragment would leave stale observers after the view is recreated. The observable carries a result-like value, so I unwrap it with `getOrElse { listOf() }`. A failed load then shows an empty list instead of throwing. This matches the line the topic fragment gets, which keeps the two screens consistent.

For dialling, I drop the call with the fixed code and use the shared `dialNumber` extension from `app.common`, which takes only the number. I could keep a local `openDialer` variant and just stop passing the code, but a common helper avoids each screen carrying its own. The comment gets trimmed so it no longer mentions the code. Place rows carry a nullable `latLon`. To open a place in a map app, I add a small private helper that starts an `ACTION_VIEW` intent with a `geo:lat,lon` URI. Whatever calls it has to skip the call when `latLon` is null, which happens whenever the embassy's coordinates are incomplete. I should also check what happens when no map app is installed, since `startActivity` would throw in that case.

Several compile-level adjustments go along with this. `LiGenericBody1Binding` now comes from `de.renmeno.coreui.databinding` instead of `app.binding`, like in `SpeedLimitsFragment`. The multiline layout is referenced through `de.renmeno.mobile.navigation.R` instead of `LayoutResources`. `ItemsAdapter.Builder` is no longer generic, so `<Any>` goes. The header holder's `TitleBindingBase` probably exposes only a `setTitle` setter rather than a settable `title` property, so I call `setTitle(it.text)`. That still needs a look against the binding class.

Beyond this file, the DI module has to provide `CountryInfoPhoneNumbersViewModel` as the `ContentViewModel` for this fragment. It also has to provide whatever the topic fragment now expects under the same type, so the bindings need checking for qualifiers or per-fragment scoping. The new item classes in `viewmodel` have to match the fields the holders read: `title`, `data`, `leftIcon`, `rightIcon`, `phoneNumber` for phone rows and `icon` for place rows.

A test should check several things. A successful emission puts exactly the view model's rows into `adapter.items`, in order. A failed emission leaves an empty list. Tapping a phone row dials that row's `phoneNumber` with nothing extra. On the view model side, sections that are missing or empty produce no header and no stray leading divider. A place without full coordinates has a null `latLon`, and a place with them has the right latitude and longitude.